Local names in ModuleLoader.onHide say nothing about their role. A boolean called `flag` tracks whether the first removed position is already saved, and `obj` holds a child's tag. Readers have to work out what they mean. I want clearer names and no change in behaviour.

onHide loops over the layout's children and reads each child's tag. It removes every child whose tag equals this loader. It steps i back after each removal so the shifted-down child is not skipped. On the first removal it stores the index in removedIndex and sets a boolean so later removals do not overwrite that index. The code works, but `flag` hides the fact that it means "the first position is recorded," and `obj` hides that it is the view's tag. I'm renaming them to `recorded` and `tag`. I'm not restructuring the loop, for example with a backward iteration, because the existing comments already explain the step-back and first-index logic, and a rename keeps the risk at zero.

The same kind of rename is happening in BaseModule2. There `flag` becomes `changed`, `oper` becomes `state`, and `val` becomes `manager`. That file also drops the `Double.valueOf(...).intValue()` wrapper and uses a plain int cast. These are renames plus one like-for-like cast, so the tests only need to confirm that behaviour is unchanged. With several adjacent matching children, all of them should be removed, and removedIndex should equal the first match's original position.